Some fields are copied with conditional expressions whose two branches produce the same value. In the car registration dialog, price and expiry date are read this way, and the in/out car list's price cell is set the same way. This is confusing to read. The cleanup should keep behavior identical.

In RegisterCarDialog, setPrice and setExpireDate each receive a ternary. If the text is not equal to "" it passes the text; otherwise it passes "". Either way the result is the field's text. So the ternary is dead logic, and passing priceEdit.getText().toString() and expireDateView.getText().toString() directly gives the same value. The comment about expiry staying empty with no picked date still holds, because an empty view yields "". InoutCarAdapter has the same pattern around getGivenPrice() and "-", which collapses the same way.

I am not adding real validation now. The existing comment notes that an empty car number or name still reaches listener.onCarAdd. That is a separate behavior change, not part of a no-op cleanup. One edge case: the original expressions never guarded against null, so dropping them changes nothing there. A test should confirm that an empty price and expiry reach onCarAdd as empty strings, and that non-empty input is passed through unchanged.